Three problems show up in our shared web container screen. First, pages can read and write any local storage key through the JavaScript bridge, including the user's login token and the keys that start with "fangyou_token". Web content should not be able to read or overwrite those. Second, sharing fails when a page supplies no icon URL, because the app still tries to download an empty address. Third, after the ID-card camera is used, its result can be lost because the page that opened it counts as paused. The bridge rule should hold on every web screen.

The bridge handler in BaseWebActivity takes an action, a key and a value. On the UI thread it reads from or writes to SharedPreferences through SharedPreferencesUtils. An empty key becomes "fangyou". Nothing else limits which keys it touches, so a page can reach "User-Token" and any "fangyou_token…" entry. The simplest fix is an early return in that runnable when the key matches, before the read/write branch. That way neither direction touches those entries. WebBusinessDetailActivity and ErrorAppealWebFragment carry their own copies of this handler, so they need the same guard. Other web screens probably do too and still need a look. The existing code already allows for a null key, so I need to confirm the key can never be null where startsWith is called.

The share flow builds finalIconUrl and downloads it inside a Flowable with Glide's downloadOnly().submit().get(). An empty URL makes that call fail, and the share never completes. I'll emit an empty local path when the URL is empty and skip the download. The consumer of that path has to treat "" as "no icon", which I still need to check.

For the ID-card camera, I think the callback path checks isPauseStatus and drops the result when the activity is paused. The camera activity sits in front, so the opener is paused at the moment the result arrives. I'll set a flag just before IDCardCamera.create(...).openCamera. In onPause, isPauseStatus becomes false while that flag is set. onResume clears both. Tests should cover: reads and writes of "User-Token" and "fangyou_token…" do nothing while other keys still work; sharing with no icon still goes ahead; and an ID-card result reaches the page that opened the camera.